The intent domain entities, HousingEstate among them, are written against reader, writer and parse-exception types whose imports point at scattered packages. The same exception is imported from parser, parsing or exception depending on the file. IntentUtils.objectMapper is used through calls such as createWriter() or an unclear t(). As a result the entities do not build cleanly against the JSON library the mapper actually is. I want every entity's read and write to work directly on Jackson JSON trees, with Jackson's own exception and enum-default annotation. The slot keys and the handling of absent slots must stay exactly as they are.

Right now HousingEstate reads from an IntentReader and writes through an IntentWriter. The imports come from app.naming and writer. Parse failures are declared as an IntentParseException imported from parser. Sibling entities import that same exception from parsing or exception, so the one concept lives in three packages. The types do not even line up within this file. The top-level write declares a return type of IntentReader, yet it builds its result by casting IntentUtils.writeEntityType to IntentWriter. The nested kinds (community, price, address, questionAnswer and the rest) create their writer with objectMapper.createWriter(), while EstateService calls an unclear objectMapper.t(). It is hard to trust any of this as a stable contract.

The field is called objectMapper, and slots are written with put(key, value). That strongly suggests the underlying machinery is Jackson already. So I am targeting Jackson's own types. The reader becomes JsonNode, the writer becomes ObjectNode, and the checked exception becomes JsonProcessingException. I also considered keeping thin IntentReader/IntentWriter wrappers and just repairing their imports. That would still leave a layer of our own to maintain, and it would only paper over the inconsistency. Using the library's types removes it. The nested kinds create their writer with createObjectNode(). Per-slot lookups switch from getSlot to get, so readSlot takes a JsonNode. The top-level write returns JsonNode but keeps building an ObjectNode, which is the natural relationship between the two.

The behaviour I must hold steady is the one the comments promise. Each slot is read only if reader.has(key) is true, so a missing key leaves the Optional empty. Write emits a key only when the Optional is present, which makes read followed by write preserve absent slots. The keys name, city, district and area stay literally the same, and so do the class arguments String, Miai.City and Miai.District. The "HousingEstate" literal passed to readEntityType stays too. Nested kinds with no fields must still ignore the reader and produce an empty object.

There is one subtlety with JsonNode. has() is true for a key that is present with an explicit JSON null, and get() then returns a NullNode rather than null. Before, I don't know what getSlot did in that case, so readSlot's treatment of a NullNode still needs a look. I don't want a null slot to turn into a failure or into a bogus filled slot. On the write side, ObjectNode.put with a JsonNode value is probably deprecated in newer Jackson versions in favour of set. It still does the job for now, so I'll keep put and leave that for later.

This cannot be done in one file. IntentUtils has to agree. That means objectMapper must be a Jackson ObjectMapper, and readEntityType, readSlot, writeEntityType and writeSlot need signatures in terms of JsonNode and ObjectNode. Every other domain entity needs the same treatment, and the ones shown here include EstateService, Humidifier and WeatherForecast. Enums marked with the old DefaultValue annotation, such as HumidifierFanLevel, IsInCar, LocationType and Clothes, should move to JsonEnumDefaultValue. That way unmatched names still fall back to the marked constant, provided the mapper has the read-unknown-enum-as-default feature enabled, which I should confirm.

For tests, I want a HousingEstate round trip with only some of name, city and district set. Writing the result must emit exactly those keys, and reading it back must leave the others empty. Each nested kind's write should produce an empty ObjectNode, and its read should accept any node. I also want a case with a slot key set to JSON null, to pin down whatever readSlot decides. Finally, an enum fallback test should check that an unknown wire name maps to the default constant.